In the event-content migration, the variable holding the position of the service name inside event_content_2 and event_content_3 is called `count`. It is a character index, not a count. This is confusing because the same block parses and increments an actual usage count. Rename it so the code reads correctly, and leave the migration's behaviour exactly as it is.

In both the event_content_2 and event_content_3 branches, `content.indexOf(name)` is stored in a variable named `count`. It is then used as the starting offset to cut the number sitting between "name)-" and the next "次". Right next to it are `times` and `newTimes`, which hold the real usage count read from the string and bumped by one. Having `count` next to `times` invites the reader to think they are related quantities, when one is an offset and the other a tally. I'll call it `nameIndex` in both places, because that says what it is. Folding the repeated substring logic into a helper would be a bigger change than a readability fix needs in a migration.

This is a pure rename, so the substring bounds, the `Integer.parseInt`, the replace of `name + ")-" + times`, and the noted failure on an existing "无限制" entry for the same name all stay as they are. I'm not touching those; the comments already describe them. A test only needs to confirm the behaviour is unchanged: "A1(洗车)-2次," with name "洗车" still becomes "A1(洗车)-3次,", in both content fields.